The comments that explain the dropped kinds in the `DispatchRunnable` dispatch switch cite internal labels like "decision e" and "lead's decision e". Nothing in the codebase defines these labels, so a reader cannot look them up and gets no help from them. They only add noise. The same labels appear across several sibling dispatch classes.

I want these comments to read on their own. Each should keep its explanation of what the dropped kind was and why it is not handled, without the unexplained reference. Runtime behaviour must not change.

Today `run()` switches on `kind`. It handles kinds 4, 6, 8, 11, 19 and several others with real work, such as logging list impressions through `BriveLorListItem`'s logger, setting the analytics user ID and driving `ImgLyUITextureView`. Everything unmatched falls through to `else -> Unit`. Between the live branches sit comments for the kinds that are deliberately not handled: 0, 1, 2, 3, 5, 7, 10 and the `else` case. Each comment says which library's runnable that slot belonged to, and all but the kind 10 comment add that the served library runs its own copy. The explanation itself is useful. The problem is the tag attached to each one, "(dropped, decision e)" or "(lead's decision e)". That tag points at a decision record nobody can find from the code, so it reads as jargon.

The fix is wording only. I keep "(dropped)" or "dropped:" and the full description of the library runnable. I strip only the decision label, so every comment still answers "why is this kind missing?" on its own terms. I considered rewriting the comments into a single block above the `when`. That would lose the positional cue each comment gives, namely which numeric kind is absent, so I keep them inline. I also do not turn the dropped kinds into explicit `-> Unit` branches. `else -> Unit` already covers them, and adding branches would touch behaviour-adjacent code for a text cleanup.

The same labels appear in sibling classes: `j`, `MultiTypeListener`, `DelegatingCallback`, `CallbackWrapper`, `RealtimeConfigFetchTask`, `MultiDelegate`, `MultiTypeConsumer` and `CertificationNotifyTask`. Variants there include "Decision (h)", "decision a" and an "02:05 rule". Those need the same treatment so no file keeps a dangling reference. Other files probably carry similar tags too and still need a search. The edge case to watch is any comment where the label is the only content. Dropping it would leave an empty explanation, so I make sure each edited comment still says what was dropped and why. The "kind 10" comment is phrased differently from the numbered ones, but it gets the same edit.

No code path changes. The `when` arms, the casts and the `else -> Unit` fallthrough stay identical. Existing tests of `DispatchRunnable` should pass untouched. A useful guard would be a source-level check that no comment mentions "decision" followed by a letter, or the "02:05 rule". A behavioural test could also pin that an unhandled kind, such as 0 or 10, still runs without effect or exception.